The data binding classes look up views with ID-only slots through `R.ViewIds.<name>` (and in one place `com.norlaria.nanashopper.ViewIds`) instead of the generated `R.id` constants. Those static initializers need to reference the real view IDs so the bindings compile and map each ID to its intended slot.

Right now the static block of `ItemTrackFcmNotificationBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds.tv_body`, `R.ViewIds.v_redCircle` and `R.ViewIds.tv_date`, assigned to slots 1, 2 and 3. Android generates view IDs under `R.id`, so `R.ViewIds` is probably unresolvable. Even if it resolved, it would not match the IDs that `mapBindings` reads from the inflated views. The slot numbers themselves look right: the comment says slot 0 is the root and that the array is 4 long. So I only touch the key expressions.

The same wrong reference appears in many sibling binding classes. Some use the short `R`, some the fully qualified `com.norlaria.nanashopper.R`, and one drops the `R` entirely. I keep each file's existing qualification style, add the missing `R` in the one that drops it, switch to `.id`, and leave every slot index as it is so it still lines up with the constructor's casts. It is worth searching the rest of the project for any other `ViewIds` references. A test should inflate each layout and check that these ID-only fields, such as `tvBody` and `tvDate` here, are non-null views of the expected types.